The member-registration screens still send the auth-code issue, duplicate-ID check and auth-code verification through the old mbaas request classes. The registration flow needs to move onto the shared member token layer so every member API call goes one way. The screens must keep their current behaviour, including error display and loading handling.

The mail-input fragment now makes two calls. When the mail address passes validation, AuthCodeIssueRequest.create(mailAddress).execute(createAuthCodeCallback()) issues the code. The duplicate check is MemberIdDuplicationCheckRequest.create(mailAddress).execute(createDuplicationCheckCallback()), followed by showLoading(). The verify-code dialog does the same kind of thing with AuthCodeRequest, passing registrationKey and verifyCode. I am moving each call onto the app.member.token counterpart: AppMemberAuthCodeIssueTask.issue, IdDuplicationRequest.checkDuplication and AuthCodeCheckRequest.checkAuthCode. I keep the existing callback factories and only change the import and the call site. A wider rewrite of the callbacks would put error handling at risk.

The point to watch is the ordering around the calls. The comment says the in-progress flag is set after the call, and that the loading indicator and the flag together stop repeated taps. The dialog still calls stopLoading() straight after sending. So I am assuming the new methods are asynchronous and return at once, like execute() did. That needs a look, along with whether the callbacks get the same OmniResultCallback/ApiError shapes. A test should check that one tap sends exactly one request and that a duplicate-ID error still reaches the screen.